Invite request ids can repeat. Two invites sent a millisecond apart can get the same id, so a cancel or reply may reach the wrong invite. Every invite from a SignallingManager should get its own id, whether invites fall in the same millisecond or in later ones.

In inviteUser the request id is System.currentTimeMillis() plus inviteCounter.decrementAndGet(), then "_id". Java adds the long and the int before joining the string, so the id is just a number. Because the counter goes down while the clock goes up, the two can cancel out. An invite at time t with counter -1 gives t-1. The next invite at t+1 with counter -2 also gives t-1. The comment only thinks about same-millisecond invites, and decrementing covers that case but not consecutive ones. The id is stored before sending so a cancel can find it, so a repeated id can make a cancel hit the wrong invite.

I'll switch to incrementAndGet. Both the time and the counter then only go up, so their sum goes up strictly with each call and ids never repeat. I'll keep the format so whatever parses or compares these ids still works, and fix the comment and example to match. A test should send several invites in quick succession, including across a millisecond boundary, and check that every request id is different.